BaseActivityResetHandler, like the other small callback classes in app.campaign, depends on cryptic names such as ps.a_2, as.a0_2.a and a field called preferences. That makes it hard to read and to check against the Kotlin stdlib. It should use the standard Kotlin function and Unit types, and the activity's named preferences field.

Right now the handler implements ps.a_2 and returns as.a0_2.a from invoke. In both switch branches it calls CommonExtensionsKt.resetPreferences(activity.preferences, false), so kind does not change the outcome. Nothing in those names says what they are. The class behaves like a zero-argument Kotlin lambda returning Unit, so I'll make it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'll also switch to the BaseActivity field appPreferences, which probably means that field gets renamed on BaseActivity at the same time.

I'm not going to fold the two identical branches together, because the job is renaming and leaving behaviour alone. The sibling classes get the same treatment, for example MoreActivityResetHandler and ShowMoreInfoAction. Every place that builds these handlers or depends on ps.a_2 still needs a look. A test should check that invoke, for kind 0 and for any other kind, resets the activity's appPreferences with false and returns Unit.INSTANCE.